When a list of bearings longer than the stream decoder's cap is sent over the network, the writer and reader disagree on the count, so the packet probably does not decode cleanly. A long list should arrive as its newest entries, up to the cap, and this should be covered by a test.

The writer in Bearing.LIST_STREAM_CODEC sends list.size() and then every element. The reader caps the count it reads, so that a bad length cannot allocate a huge list. With an oversized list, the reader probably stops early and leaves encoded bearings unread in the buffer, which would upset whatever reads after it. I would rather make the writer send no more than the reader accepts than loosen the reader's cap, because that cap guards against bad input. The newest entries sit at the end of the list, so the writer should keep the last MAX of them.

In the codec test I need a case that goes over the cap. Thirteen bearings with distinct x values let me check which ones survive. The expected result, the last twelve (thirteen.subList(1, 13)), assumes MAX is 12, and I should confirm that value. The test should show that the oldest bearing is dropped and that the order of the rest is kept.